The game canvas's timer, input and drawing code is hard to read and maintain. The four timer tasks it schedules have opaque numbered names that say nothing about what each one does. Key handling compares game actions and key-state bits against bare numbers such as 8, 1, 2, 5, 0x4 and 0x20, with only a comment explaining two of them. The bonus-score drawing uses a variable named `string`, and the snowflake loop has a statement that does nothing. The code should be clear enough to change safely, with no change to how the game plays.

Right now `Canvas` starts four timers when resources load. `windTimer` is created and scheduled in a single parenthesised expression with `new Canvas$1(this)` at a 15000 ms delay and period. `landTimer`, `snowTimer` and `freezeTimer` each run `Canvas$2`, `Canvas$3` and `Canvas$4` every 1000 ms from time zero. It is unclear why the task classes carry these names, and nothing about them says which one flips the wind and which ones count down the land, snow and freeze states. Anyone reading the init code has to open each class to find out, so I want the class names to carry that meaning.

I'll rename the four `TimerTask` subclasses to `WindToggleTask`, `LandCountdownTask`, `SnowCountdownTask` and `FreezeCountdownTask`. Each class has only its declaration and constructor renamed; the fields and the `canvas` reference stay as they are. The call sites in `Canvas` must switch to the new names. While I'm there, I'll split the `windTimer` assignment from its `schedule` call. The combined form works, but it hides a scheduling call inside an assignment and reads differently from the other three timers. The delays and periods (15000/15000 for wind, 0/1000 for the rest) must stay the same. I should also check that nothing else in the package still refers to the old class names, and that the source files are renamed to match.

The key handler compares `gameAction` with 8, 1, 2 and 5, which I read as FIRE, UP, LEFT and RIGHT, and the polling loop masks `getKeyStates()` with 0x4 and 0x20. The existing comment already calls those LEFT_PRESSED and RIGHT_PRESSED. Since `Canvas` extends `JBGameCanvas`, and that is probably a `GameCanvas`, those constants should already be inherited, so I can use the names directly instead of adding local constants that would only repeat them. Once the bit checks use the named constants, the comment explaining 0x4 and 0x20 becomes redundant and can go. I'll keep the comment that left wins when both keys are held, because the if/else-if order still encodes that rule. One thing I need to confirm is that `JBGameCanvas` does not declare its own `UP`, `LEFT`, `RIGHT`, `FIRE`, `LEFT_PRESSED` or `RIGHT_PRESSED` with different values. Because unqualified names resolve to the nearest declaration up the inheritance chain, whatever the class is named, a shadowing field there would quietly change behaviour.

Two small cleanups fit with this work. In the snowflake update loop, a bare `this.processor.snowFlakes.elementAt(i);` sits between `nextFrame()` and `move(...)`. Its result is thrown away and `elementAt` has no side effect I rely on, so removing it changes nothing. In the bonus-points drawing, the local `string` holds the decimal text of `points`, and renaming it to `points` makes the digit loop explain itself. The parse, the per-digit `drawImage`, the `changePos(j == 0 ? 1 : 0)` call and the x advance by digit width all stay the same.

On edge cases, the key-state logic must keep its priority. LEFT is checked first and RIGHT only in the `else if`, and the `landed`, `slideSpeed` and `moveLeft(3 - this.windDx)` handling inside each branch is not touched. The FIRE-while-`gameOver` path to `initializeSubmitScoreScreen` must still fire only when both conditions hold.

Since this should be a pure refactor, a test should pin down equivalence. Pressing UP, LEFT, RIGHT and FIRE should produce the same movement and game-over transition as before. Holding left and right together should still move left. The four timers should be scheduled with the same delays and periods, each running the task that matches its name. A multi-digit bonus value should still draw its digits left to right, with only the first digit advancing the position.